The liveness capture screen misbehaves in several ways. Two images saved within the same millisecond get the same file name, so one overwrites the other. When no image could be saved, the screen just stays open with nothing happening. If the user denies the camera permission, especially with "don't ask again", the app keeps asking in a loop. Users should get a clear failure and a screen that closes, and the app should stop nagging.

Right now `saveImage` names every file `"liveness_" + System.currentTimeMillis()`. The loop over `base64ImageMap` can run faster than the clock ticks, so two entries can get the same name. The later write then overwrites the earlier file, while `list_picmaibo` still holds that path twice and the same picture is uploaded twice. I'll add `size` to the name. It's the loop counter, and since it's read before `size++`, each entry in one pass gets a distinct suffix. I prefer that over a random value because it keeps names readable and ordered. When `list_picmaibo` ends up empty, nothing is uploaded and the activity just sits there. I'll show "认证失败" and call `SetFinish()` so the user gets feedback and the screen closes.

In `onRequestPermissionsResult`, any result without a grant re-requests CAMERA. If the user has chosen "don't ask again", or the request was cancelled and `permissions` is empty, that call can spin. I'll only re-request when `permissions.length > 0` and `shouldShowRequestPermissionRationale(CAMERA)` is true. I'll also create `mSingleQueue` only when it is still null instead of always building a new Volley queue. The sibling liveness activities need the same edits. A test should check that two images saved in one millisecond give two different files, that an empty image map closes the screen, and that a permanent denial stops the prompts.